The PIN confirmation click handler for the delete-confirmation dialog no longer matches the dialog and secure-preferences members it relies on. It refers to names that appear to be gone, so the PIN-setting flow cannot build or run. Bring the handler in line with the current dialog and preferences members so that confirming a repeated PIN stores it and refreshes the PIN display again.

In case 1, the handler casts the fragment to DeleteConfirmDialog. When the dialog is repeating the PIN, it compares enteredPin against dialog.originalPin, reads SecurePreferences.prefs, stores the joined PIN with storeEncrypted, and ends every branch with dialog.resetPinViews(). It also fetches DeleteConfirmDialog.Companion into a DialogCompanion local that is never used. The dialog and preferences classes now probably expose these members as repeatPin, lazyPreferences and refreshPoints, so the handler has to use those names. I need to confirm that repeatPin really holds the first-entered PIN the repeat is checked against, not just a similar name. Otherwise the match check would quietly compare the wrong values.

I am renaming the references rather than adding compatibility aliases on the dialog, because aliases would keep two names for the same state. The unused companion local and its DialogCompanion import can go, since nothing reads them. The storeEncrypted call, the context fallback and the reset after every branch stay as they are. Any other callers of the old names still need a look. A test should cover three cases: matching repeat entries store the PIN, a mismatch does not, and refreshPoints runs on every path, including the first entry.